When the order list in the waiting-to-grab screen comes back empty, the screen shows the "no records" placeholder, but the old orders stay listed underneath it. Users then see orders that no longer exist. A response with no body can also crash the screen. Empty results should clear the list, and missing response bodies should be handled without crashing.

Both success handlers in DaiQiangDanActivity, for the grab request and for the list request, build a String from responseBody before they check it for null. A null body therefore throws inside onSuccess, even though the very next line guards against null and zero length. I'll decode to an empty string when the body is null and leave the existing guards as they are. In the list handler, a result that equals "[]" only makes my_order_no_record visible. Nothing touches mAdapter, so the rows from the last load stay on screen next to the placeholder.

I could route the empty case through the adapter's refresh method. As I understand it, though, refresh keeps the old rows when it is given an empty list. So I'll clear mAdapter.getData() and call notifyDataSetChanged directly in that branch, and I'll rewrite the comment, which currently says the adapter is not refreshed. The same pattern exists in the sibling fragments and activities (DaiPeiSong, DaiQuHuo, PeiSongZhong, BankList, YiWanCheng), so they should get the same fix for consistency. The check is still an exact match on "[]", so an empty array written with whitespace still goes to the parser. A test should load a list with orders, then return "[]" and assert that the adapter holds zero items and the placeholder is visible. A second test should call both handlers with a null body and assert that nothing throws.